A student who opens a crash-course batch's dashboard and taps the class that is live right now should get into that class. At the moment this is not reliable: the tap may not register the student with the live-class service under the batch, or may not open their personal attendee link in the browser. For a free join on a batch the student has not paid for, the tap should register them as an attendee of that class under the batch's id. It should then open their join link so they actually reach the session.

The dashboard (DashboardCrashCourseActivity) takes the batch from its intent extras: paper type, batch id, name, video category, start date and language. It fills live_session_recycler from the server, and each row has a session_frame_layout that reacts to taps. What the tap does today still needs a look. My guess is that the join step either skips registering the attendee or builds the link without the batch as its section, so the student never reaches the class. The batch id is already in the intent, so the fix is to pass it through as the section when registering the attendee. The link to open should be the one the service returns for this user and this class. Building that URL on the client would be the wrong choice.

The link opens as an ACTION_VIEW intent. The flow probably prefers Chrome when it is installed, so my test installs a com.android.chrome package to keep the path stable. Other edge cases: the tap might arrive before the list has loaded, or the batch may be unpaid. Here the unpaid case counts as a free join and must not be blocked. The static PPUConstants fields (Crashcoursesessionattended, CRASH_COURSE_VIDEO_ID) carry state between tests, so I reset them first.

The test should check four things. The live list shows exactly one session. Tapping it starts an ACTION_VIEW activity. The data URI contains the server's /live/join/5001 path with attendee=5005-5001. On the server side, the live data records attendee 5005 for class 5001 with section_id "3101". The fake test server probably needs a live-class endpoint that stores attendees and returns join URLs, and that probably means changes in other files.